The music picker screen gets playback wrong when it goes to the background. If a song is paused and the user leaves the screen, it starts playing on its own. A song that is playing keeps playing while the screen is away. When the screen sets up its state for a current song, the play/pause icon also shows the opposite of what the player is doing. The wanted behaviour: leaving the screen pauses a playing song, and coming back resumes it. A song the user paused stays paused. The icon matches the player. Releasing the player on exit must keep working.

Today `onPause` checks `!isPlaying()` and then calls `play` on the current song, so backgrounding the screen starts any paused song. It then calls `animateToPlay`. The state-setup block that runs when a current song exists has the same inversion: `animateToPlay` for a playing player and `animateToPause` otherwise. A comment there claims the names are reversed in PlayPauseView. I'm going by what togglePlayback does: pause bars (`animateToPause`) go with a playing song, so I'll swap the two branches.

For the lifecycle, `onPause` should pause only when the player is actually playing and remember that it did so. A new `onResume` plays the song again and shows pause bars only when that flag is set, then clears it. I could instead resume whenever a current song exists, but that would override a pause the user chose. The flag keeps the user's pause separate from the screen's pause. There is a knock-on effect in `onDestroy`. It releases the player only when `isPlaying()`, but `onPause` always runs before destroy, so a song that was playing will already be paused by then. Without a change, the release would be skipped. So the release condition needs to be "playing, or paused by the screen".

The test should drive the activity through its controller. With the song paused by the user, a pause/resume cycle must leave it not playing. After the button starts playback, pausing the screen must stop the player, and resuming must start it again. The existing assertions should still hold: the button shows pause bars while playing, and Apply finishes the activity. The test probably needs an ActivityController kept around rather than just the activity from `setup().get()`.